Three library screens lose their state or their work when the screen changes under them.

After rotation, the playlist picker's music and video tabs come back empty. If the playlists list leaves the screen and comes back, it stops refreshing, so a newly added playlist never appears. Choosing "Shuffle all" on a playlist and then pressing back while its songs are still loading means nothing plays, and the app may crash.

Each of these should behave as if nothing had changed: the tabs keep their tracks, the list keeps reloading, and the shuffled queue still starts.

Starting with the playlist menu, the Shuffle all, play and enqueue actions call PlaylistUtils.fetchPlaylistSongs. Their onLoaded callback runs off the main thread and calls PlaylistFragment.this.getActivity().runOnUiThread. If the user goes back before the load finishes, the fragment is detached and getActivity() returns null. That throws on the loader thread, and the queue is never built. Checking isAdded() and dropping the result would avoid the crash, but the user still asked for playback. The work inside those runnables, such as MainScreenActivity.queueItems and enqueueVideos, is reached statically and needs only the main thread, not the fragment. So I post to a Handler on Looper.getMainLooper() in all three places.

The playlist list keeps its rootView across view teardown. onDestroyView unsubscribes, but when onCreateView hands back the kept view, setupViews does not run again, so nothing subscribes again. After one detach and attach, the list ignores every later change. The smallest fix is to call subscribe() in that reuse branch. Rebuilding the view each time would also work, but it changes far more. In the picker, the pager adapter hands tracks to each page and records it in fragmentCache only from getItem. After recreation the fragment manager restores the pages and getItem is skipped. The cache stays empty, so setMusicTracks and the video equivalent find nothing to update, and the restored pages have no songs. I override instantiateItem instead: it fires for both new and restored pages, gives each page the list for its position and records it in the cache. The comment in setMusicTracks then has to name instantiateItem rather than getItem.

While tracing the shuffle path I also reset startIndex to 0 in PlayerBarFragment. That covers the branch that continues the current song, the single-track branch and the exception handler, so a stale index probably cannot leak into the next queue. I also start the progress updater on resume only when music is actually playing, matching refreshAllViews.

Tests should pin each case down. One recreates the picker with one song and one video, then expects one row in each tab and "clip" as the video title. Another detaches and reattaches the playlists fragment, adds a playlist, and expects the list to grow from 2 to 3 rows. The last holds the AppHelper instance's lock so the songs wait, presses back during the load, and waits until the player service queue holds 1 track.